The friend-search and auth actions hold their screen state through two project-local holder types: a mutable one from the animation package and a read-only one from a runtime package. What the composables actually create and pass in are Compose runtime state objects, so these actions cannot take that state directly. Between the two local types, the code also needs casts that the compiler cannot check. I want these actions to declare the Compose runtime's own mutable and read-only state types, so the state flows from the screens unchanged and the types say which holders are written and which are only read.

FriendSearchAction is a Lambda over Function0 with several modes, chosen by `label`. Its fields are typed either as UserStore, which it calls setValue on, or as FriendsFlowHolder, which it only reads through getValue. In the branch that launches RegisterCoroutine, it clears `selected`, sets `loading` to TRUE, and passes `enabledHolder` and `callbackRef` on with a cast to UserStore. In the other branch, it reads `enabledHolder` as a Boolean gate, reads `repositoryRef` as a FriendsFlowHolder holding a ScrollDelta, and calls `selected` as a Function1 of Density. Each of these is a plain state read or write, and the shapes match Compose's MutableState and State exactly.

The cause of the need is that the callers build Compose state and have to hand it over as these local types. FriendsSearchContent, AuthActionLambda and AuthScreenContent all keep their `$...$delegate` fields as UserStore today. So the whole chain stays on the local names, even though the values behave like ordinary mutable state. I will move every field, local, constructor parameter and cast in this class to androidx.compose.runtime.MutableState where the code writes, and to State where it only reads.

I could keep a thin adapter, or make UserStore extend MutableState, but either way the duplicate vocabulary and the unchecked casts would survive. I want the distinction to be real: `enabled` and `repository` in the mode 2 constructor are read-only, so they become State, and the fields that get setValue become MutableState. The `enabled` field is shared across modes, so it has to be the wider type, State. The mode 1 constructor still takes a MutableState for it, as does the constructor with a FriendSearchResult payload.

That leaves one cast I have to reason about. In the launch branch, `enabledHolder` is cast from State to MutableState before it goes to RegisterCoroutine. This holds only because the constructors that lead there accept a MutableState for `enabled`. The mode 2 constructor may receive a truly read-only State, so that path must never reach the cast, and it does not, because it only calls getValue. `callback` is an Object: in mode 1 it is a MutableState, and in mode 2 it is a Ref.LongRef. The mode 1 doc comment needs to name MutableState instead of UserStore. The casts on `repositoryRef` to ScrollDelta and on `selected` to Function1 still depend on what the caller stored, and the mode 2 doc comment already warns about that.

Other code has to move with this class. RegisterCoroutine's constructor must accept MutableState in the positions this class passes it. So must LoginAction and the other coroutine classes built from AuthActionLambda. FriendsSearchContent, AuthActionLambda and AuthScreenContent switch their fields and constructors too. After that I need to search for any remaining users of UserStore and FriendsFlowHolder, to decide whether those types can go. ComposerLambda and the other files that receive these stores probably need the same treatment.

A test should build FriendSearchAction in each mode with mutableStateOf values. In the launching mode, invoke should leave `selectedId` at null and `loadingFlag` at TRUE before the coroutine runs. In mode 2, with `enabled` holding false, invoke should dismiss registerCoroutine and measure or report nothing, and that should hold with `enabled` as a plain read-only State, to show the narrower type is accepted and never cast to MutableState.